The ad SDK's slider card holder, the click-reward feed layout and the danmu item holder look up their views with `View.requireViewById`. That method only exists from Android API 28, so on older devices these ad views can probably crash with a missing-method error as soon as they are built. Ads should render on every Android version the SDK supports, while still failing loudly if a layout is missing a view.

`SliderCardViewHolder` fills its non-null properties at construction time with `itemView.requireViewById`: `imageView`, `videoContainer`, `advertiserIconContainer`, `titleTextView` and `subTitleTextView`. `requireViewById` is a framework `View` method added in API 28. If the SDK's minimum SDK is lower, which is probably the case, holder construction on those devices fails before anything is shown. The same call appears in `ClickRewardFeedAdLayout` and in `TMEDanMuView.ItemViewHolder`, so all three have to change together, or the crash just moves elsewhere.

I'll use `findViewById<T>(id)!!`. It exists on every API level and keeps the properties non-null, with a fail-fast result. The explicit type argument is needed because `!!` removes the expected type that inference would otherwise use. The one difference in behaviour is the exception on a missing id: a NullPointerException instead of the IllegalArgumentException `requireViewById` throws. Nothing should depend on that.

`ViewCompat.requireViewById` would give the same semantics. It would tie these classes to an androidx dependency, though, and the plain form is trivial. I also need to grep the rest of the SDK for other `requireViewById` uses.

A test on an emulator below API 28 should inflate each layout, build the holders without a crash and get non-null views.